The request helper that ActivateCardPresenter builds for itself is a class just called "b". That makes the presenter's request code hard to read and search. The helper should carry a name that says it handles the activate-card requests, so the code explains itself.

ActivateCardPresenter overrides createRequestModule to construct the helper class b from the ia package, passing itself in. It also has getRequestManager, which casts getRequestModule() back to that type. The helper sends interfaces 305, 335 and 372 and passes each reply to the presenter's handler. Service and connectivity errors are shown as dialogs. The name b says none of this, and it probably collides in meaning with the many other single-letter classes around it. I am renaming the class, and its constructor, to ActivateCardRequests.

I am not adding a wrapper or an alias. A plain rename keeps behaviour identical: same superclass BasePresenter, same constructor argument, same return paths. In this presenter, the override's return type, the construction and the cast all have to change together, or the cast will fail to compile. Other references to the ia package's b still need a search. There are probably other classes named b in other packages, so I must not touch those by mistake. A test only needs to confirm that getRequestManager still returns the module that createRequestModule built.